In AppActivity, the Google+ "plus one" button's bottom margin is computed through a throwaway local variable `px` and a clumsy `(float) 140.0` cast. Tidy this so the margin setup is easier to read, with the button placed exactly where it is now.

Right now the code turns 140dp into pixels with TypedValue.applyDimension using COMPLEX_UNIT_DIP and the activity's display metrics. It stores the result in a local `px` and then assigns that to plusButtonParams.bottomMargin. The variable is used only once. The literal is written as a double cast down to float, which adds noise and makes a reader pause over whether a double is meant. The existing comment above already explains the dp-to-pixel idea, so the intermediate name adds nothing.

I'll assign the applyDimension result straight to bottomMargin and write the literal as 140f. The value, the unit and the truncating int cast stay exactly as before, so the margin is identical at every density, including the 280 px at density 2.0 that the comment mentions. Nothing else in the layout code needs to change. A test only has to confirm that bottomMargin still equals the converted 140dp.